On the completed-job screen used for AMap organisations, opening the job details form crashes or fails as soon as the star-rating section is set up. The ten rating star images, filled and empty for each of five positions, are never tied to the layout, so registering their tap handlers hits null fields. Users need the form to open reliably and the star rating to respond to taps.

In CompletedJobFragment_AMap, the setup block fills the category, payment and payment-mode spinners. It then calls setOnClickListener(this) on myStar1_IV, myStar2_IV, myStar3_IV and the other star fields. Nothing before that point looks these ImageViews up from mView, so the fields are probably still null. The first listener call then throws a NullPointerException. It may be swallowed by a surrounding try block, but either way the rest of the setup never runs. The layout should already have ids comstar1_ID_IV through comstar5_ID_IV and comstar1No_ID_IV through comstar5No_ID_IV, though I still need to check that each id exists in the inflated view.

I'll bind all ten ImageViews with mView.findViewById right after the spinner adapters and before the listeners are registered. Keeping the lookups in this same block keeps them next to their first use. I could move them to the top of onCreateView, but the other views here seem to be bound where they are used. I also need to look at the click handling in onClick for the filled and empty stars, to confirm the "No" variants are toggled as expected. A test should open the form and tap each star, checking that nothing crashes and that the rating display updates. A separate pull-to-refresh listener is being added to the accepted-jobs list at the same time, but it does not depend on this fix.